Adding a reference to an object that has no references yet fails, because its reference array is null and the copy step rejects it. Callers should be able to add a first reference to such an object and get a one-element array.

Right now `addReference` copies `object.getReferences()` into a list with Guava's `Lists.newArrayList`, and the existing comment already warns that this array must not be null, since the varargs copy rejects a null array. So any object whose references were never set makes the very first add throw. Appending to a list and writing back a fresh array with `setReferences` is sound. The null source is the only problem. My fix is to read the array into a local, start a plain `ArrayList` when it is null, and otherwise copy it as before. I prefer this to setting every object's references to an empty array up front, because that would depend on every constructor and deserializer, which I cannot vouch for.

Behaviour is deliberately unchanged otherwise. There is still no duplicate check, and the object still ends up with a new array. The other utility that adds references through `obj.getReferences()` has the same flaw, so it gets the same guard. Tests should cover a null start that yields exactly one element, an existing array that keeps its order with the new one appended, and adding the same reference twice, which still leaves two entries.